When a keystroke in search opens the tip fragment, the page state is always forced to 2, even if no state has been set yet. The state should become 2 only when a value already exists; an unset state should stay unset.

Today, in SearchTextWatcher, the branch that opens the tip fragment adds activity.detailFragment to search_frame on the back stack. It then calls pageState.set(2) unconditionally. Per the comment, that value marks the open tip fragment so that later keystrokes only reload its tips. The problem is the unconditional write. If pageState holds no value, it still ends up as 2, so the "no state yet" case is lost. Code that reads pageState probably treats null differently from 2, and those readers still need a look.

I will guard the write. It runs only when pageState.get() is non-null and its Integer value is not already 2. The skip-if-already-2 part only avoids a redundant set. Since get() needs a cast to Integer, I check for null before unboxing. The comment has to be updated to match. A test should cover three cases: a null state stays null after the fragment opens, a state of 1 becomes 2, and a state of 2 is left alone.